In the contact list, a person's picture can show up on another person's row. Each row starts a picture download, and Glide puts the finished file into the row's image view. Rows are recycled when the list scrolls or rebinds, so a download that finishes late can overwrite the picture of whoever the view now belongs to. A view that was reused for a new person should keep that person's picture and never get an older row's download.

Right now the bind method takes the row's `RoundedImageView`, sets the name text, and starts a download. When the download finishes, `onDownloadSuccess` has Glide load the local file into `iv` with no check. The callback captures `iv` and `companyUserID` from the bind that started it. If the view is rebound to someone else before the download finishes, the old callback still writes into the view that is now shown. The cause is that the view has no record of which person it currently belongs to.

I plan to tag the image view with `companyUserID` at the top of each bind, using `R.id.iv` as the tag key so it does not clash with any plain tag Glide or other code might set. In the success callback I'll compare the captured id with the view's current tag using `TextUtils.equals`, so null ids are handled, and only call Glide when they match. Cancelling the download would be another approach, but the callback should still record the cached file through `LiebiaoDao`, so only the Glide load is skipped. A test should rebind a row's holder to a different person before the first download finishes, then check that the first person's picture never appears on the reused view.